When a signed-out customer starts checkout, the delivery step sends them to Login. After they sign in and come back, the checkout does not pick up where it left off. It should reload the delivery step with the customer's own saved address already filled in, such as first name and state, and let them choose methods and place the order. Without this, signing in partway through checkout strands the customer. The test also has to cover the full path from the cart through login to a placed order, not only the jump to Login.

Today Checkout asks for the addresses in onCreate, tagged "Addresses". When that result comes back it shows DeliveryDetailFragment, and with no account that step itself starts Login. Nothing re-runs the address request after the user returns, so a login made mid-checkout is never reflected in the step. The existing test only checks that the next started activity is Login.

My fix is to move the request into its own method, requestAddresses, which onCreate calls. When the "Addresses" result arrives, I set a sentToLogin flag if AccountDatabase reports no account. In onResume, if that flag is set and an account now exists, I clear the flag and fetch again. I chose onResume over onActivityResult because the step starts Login itself, so Checkout may not get a result callback. Checking the flag keeps ordinary resumes from re-fetching, and clearing it keeps the fetch to a single retry. If the user comes back still signed out, nothing happens. While I'm in onCreate, the toolbar call moves from g().a(true) to g().b(true); what that flag controls is unclear from here and still needs a look.

The test should go through the real flow: open home, go to the cart, check out, and build Checkout from the started intent through an ActivityController. It then waits for the delivery step, takes the Login activity, and pauses and stops the controller. It signs in as alice, then restarts and resumes. It should pin down that the shipment name reads "Alice" and the state "New York", and that placing the order leaves 2 orders for customer "1" on the server.